The call-state method that handles "accept this incoming call and hang up the others" is named `reject`. That hides what it actually does and invites misuse by anyone reading the state machine. The method's name across the call states should say what it does, matching the listener event that triggers it.

Right now `SipEventListener.acceptCallAndHangUpOther` forwards to `callState.reject(callId)`. In `IncomingCallState`, that method logs "CW3 acceptCallAndHangUpOther", stores the callId, and hangs up every other call before accepting this one. So "reject" describes nothing it does, and `terminate` is documented as "same as reject" but holding the other calls instead. The other states (`IdleCallState`, `CallingCallState`, `InCallState`) just throw IllegalStateException. I could leave the name and fix only the comments, but the name itself is the trap. The listener already uses `acceptCallAndHangUpOther`, so I'm aligning the interface method with it.

This is a pure rename. The `CallState` interface, every implementation and the listener's call site have to change together, along with the KDoc in `IncomingCallState` and `InCallState` that lists the method by name. The behaviour stays the same: the same callId tracking, the same throws in the other states. Anything else that calls `reject` on a call state probably still needs a look. A test should check that the listener event reaches the incoming state and hangs up the other calls.